In the workout card list, a recycled card can still end up showing the previous item's trainer headshot or image when the new item has none. The image is cleared, but it reappears a moment later. The cards should stay empty when there is no image, so stale pictures never appear next to the wrong workout.

In WorkoutCardViewHolder there are three places where an image is loaded through Picasso with a CircleTransform into the view. When no URL exists, the else branch only calls setImageResource(0). That empties the view right away. But if the holder was bound to a different item moments earlier, that item's Picasso request may still be in flight. When it completes, it writes the old headshot into the view after we cleared it. So clearing alone is not enough. Any pending request targeting the view has to be cancelled first, with Picasso.get().cancelRequest(this), and then the image is cleared.

I could instead hold a tag per view and check it on completion. Cancelling is simpler and matches how Picasso tracks its target views. The same pattern exists in other holders. The UiUtils overload, TextOverlayImageWorkoutCardViewHolder (which currently has no clearing branch at all) and QuickFindOptionImageHolder's two icons all need the same treatment. A test should bind a holder to an item with an image and then rebind it to one without. It should check that the view stays empty after the first load would have finished.